Long-pressing one of my own font files in the theme editor's font chooser should ask me to confirm its removal, with the dialog titled by the font's name. Confirming should delete the file. Today the removal confirmation does not go through one consistent route, so the file may not actually be removed. Users need a dependable way to clear out fonts they imported.

Right now `DialogController.confirmDelete` builds its own dialog inside an `ActionHandler`. It sets the title to `name`, adds a positive button labelled `R.string.button_delete` whose `SuspendFunction3` calls `file.delete()`, and adds the default cancel. Meanwhile, case 9 of `DialogActionHandler` posts a `BoundCallback(5, name, file)` to the presenter's UI handler, and the comment there describes that as applying the font. So the long-press path does not clearly reach this dialog. Probably the file is never deleted, or two code paths disagree about what the confirmation does. I want one owner for the font-remove confirmation. `confirmDelete` will delegate to `DialogAction(5, name.toString(), file)`, and case 9 will post a call to `getDialogs().confirmDelete(...)` on the UI handler instead of the bound callback. I still need to check that `DialogAction` 5 sets the title, adds the delete button that removes the file, and adds cancel. The purchase-URL span can use `DialogAction(20, …)` as well, and the `DialogBuilder` and `SuspendFunction3` imports go.

One edge case is that `name.toString()` drops any styling on the title, which is fine for a plain font name. The test should open the editor with terms accepted and Pro bought, and import "mine.ttf" the way a picked file is imported. It then opens the fonts sheet, long-presses the "Mine" row, presses the positive button on the "Mine" dialog, and asserts that the file no longer exists.